Call sites that need the logged-in user's id as text, such as the customer-cues count request on the home screen, fetch it through an accessor whose name does not say that it returns a string. They should all use one clearly string-typed accessor, so that requests and comparisons send the same id value.

Today findTitleViews shows the loading dialog and calls customerCuesCounts with UserUtil.getUserId(context). The same accessor also feeds the id into string comparisons against inVisible entries in GroupChatFrag, into the user_id field of PunchCostParamBuilder, into the getUserInfo call, and into the userId fields of several presenters. These call sites all treat the id as text. So I want them on an accessor whose name says it returns a string: getUserIdString. That leaves getUserId free to be read, or later reshaped, without these callers changing meaning. Each caller could instead convert the value itself, but that would scatter the conversion and hide the intent.

The other callers move over to the string accessor together with this one. I still need to check which getUserId callers remain and whether any of them expects a non-string value. I also need to confirm what the string accessor returns when no user is logged in, because the request goes out in that case too. A test should pin down that customerCuesCounts receives exactly the stored id string. It should also cover the logged-out case.